When words are drawn over an image with several fonts chosen, the font rotation goes wrong. After the last font in the list, the next pass keeps using that last font instead of going back to the first. Also, each word's size is measured in the previous font rather than the one it is drawn in, so words can overlap other text or leave gaps. Separately, loading an image opens its stream twice and never closes either one, which leaks resources on every edit. Rendering should follow the chosen fonts in order, measure words in the font actually used, and release the image streams.

In the rendering loop of ImageProcessTask, each step sets the new text size on the paint and calls getTextBounds on the current word right away. Only then does it move to the next font in the model's fontList. The width and height that decide where the word goes therefore come from the new size but the old typeface. When selectedFont reaches the end of the list, the code only sets the index back to 0. It never loads that font or sets it on the paint, so the whole next pass uses the last font even though the index points at the first.

I'll fix both issues inside the existing loop. In the wrap case I'll create the typeface from assets for fontList.get(0) and set it on the paint, the same way the non-wrap branch loads its font. The getTextBounds call moves after the whole font-switch block, so textRectWidth and textRectHeight are read from the paint as it will actually draw. I'll update the comments to describe the new order. Leaving the measurement where it is and remeasuring later would add a second call for no gain. The fontList.size() > 0 guard stays, so with no fonts selected the paint keeps its typeface and is measured after the size change, just as it should be.

In decodeUri, both the bounds-only pass and the real decode call openInputStream inline and pass the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. I'll hold each stream in a local InputStream, decode from it, and close it. The second pass reuses the same variable. Because close() throws IOException, the method's throws clause widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so anything that caught it specifically still needs a look. Whoever calls decodeUri, probably the task's background method, must handle or declare the wider exception. I still need to check that call site.

Some edge cases remain. If decodeStream throws, the close is skipped. The scale computation between the passes does not touch the stream, so holding it in a local changes nothing there. The second stream is a fresh one, and there is no attempt to reset the first, because content streams often cannot rewind.

For tests, I want to pin down that with more fonts selected than one pass uses, the next pass after wrapping draws in the first font, not the last. I also want to check that the measured rectangle matches the typeface set on the paint at draw time. For decoding, a test with a content URI the test environment backs should still yield a bitmap of the expected sampled size. Where the environment allows, it should also confirm both streams end up closed.